The pooled and HTTP cache accessors are typed only by the request event, so the response type a converter produces is lost on the way to the callback. The VOD detail request, and the other cloud-service requests, should carry their response type through the accessor chain, so a detail request is checked at compile time to yield a VodDetailResp. The Sina VOD detail converter has also moved package, and this request must keep building against it.

Today GetVodDetailReq builds a PooledAccessor<GetVodDetailEvent> around a HttpCacheAccessor<GetVodDetailEvent> in two places: the plain path with a GetVodDetailConverter, and the async path where httpConverter may be the Sina converter or, otherwise, a GetVodDetailConverter. Neither accessor says what it returns, so the link between converter output and callback input probably rests on casts or raw handling further down. Now that both accessor classes take a second type parameter for the response, I declare both sites as PooledAccessor<GetVodDetailEvent, VodDetailResp> with HttpCacheAccessor<GetVodDetailEvent, VodDetailResp>. That means httpConverter, whichever converter it holds, has to produce a VodDetailResp. This probably holds for the Sina converter too, but I still need to check it. I leave the pool selection, the fast-request branch and the shut-down-pool handling as they are.

The Sina converter now lives in com.huawei.hvi.request.api.sina.convert, not sina.converter, so the import follows it. Each of PlayRecordManageReq, PlayVodAuthReq, GetUserVouchersReq and GetVipProductsReq gets its own response type, and any other callers of these accessors still need a look. Tests should pin down that a VOD detail reply parses into a VodDetailResp with its vodInfo list. They should also check that the Sina converter, from its new package, still refuses an online request without the Sina token with code 900013.